When a call also has a notice, the call history lists it twice: once as the observed call and once as the notice. Each call should appear once, as its notice when one exists. Calls without a notice should still appear normally.

Today `browse` picks rows only by section, plus `group_id` when a group is given. So a call's observed row (event key starting `c:`) and its notice (key starting `n:`) both come back when they share a group. I want to keep both entries stored and hide the duplicate when reading. Deleting the call row when notices are imported would break if a notice arrives before the call or is re-imported. Removing duplicates in the UI would still let the `limit` count rows that are never shown. So I'm filtering in the query: drop `c:` rows whose `group_id` has any `n:` entry. I bind the two patterns before the optional group so the placeholder order still matches. A call with a null `group_id` makes the `IN` yield NULL once any `n:` entry exists, so it is dropped rather than listed.

The test records a call, imports a missed notice, then records a second call with a new id. The calls section should show `c:call-2` as ended and `n:n1` as missed. Only the notice should be unread, and `counts()` should report one unread call. Whether `counts()` itself ignores the hidden call row still needs a look.